MyDevShareDetailActivity fails to build. Its HTTP helpers are imported from a package path that no longer matches, and it calls permission-adapter methods by names that are out of date. The screen should compile again and keep showing the shared permissions read-only.

The activity imports ApiConfig, HttpCallback and HttpPostTask from network.http. The sibling share activities point these at com.megvii.cubelive.network.http, so this file should use the same path. It also calls setSelectable(false) to make the permission list display-only, and setPermissionList to fill it. The other activities now use setList and the setSelectedPermissionIds/getSelectedPermissionIds family, so the adapter probably names things that way now. I still need to check the adapter itself to confirm setEditable(false) exists and keeps its meaning.

This is a rename only, with no change in behaviour. I won't add compatibility aliases on the adapter, because every caller moves together. After the fix, the detail screen should still list the permissions and should not let the user toggle them. A quick check is that tapping a row leaves the selection unchanged. The other callers of the adapter and of the HTTP classes across the project still need a look.